The order details screen copes badly with unhappy paths. With no network it keeps nagging instead of saying once that the connection should be checked. A cancel sent with a login that has expired elsewhere should fail visibly and leave the screen open. A failed rating should keep the rating dialog open so the text can be sent again. A pay dialog that is open when the screen is recreated should close instead of crashing. A driver looking at an open order's quotes should not see the confirm or reject buttons meant for the shipper. Users should see clear feedback and never lose state.

The order details screen, OrderDeatilsActivity, is opened with a "type" and a "tid" extra. It loads the order and its quotes, lets the shipper accept a quote through a pay dialog, cancel from the menu, and rate the driver through PinglunDailog. The happy paths are already covered here. The failure paths are not. A details load with no connection probably keeps prompting rather than giving one clear message. A cancel with a dead token probably isn't treated as a failure. A rating that fails probably takes the dialog down with it. I'll confirm each of these in the activity and the dialog code before changing them.

The cause is probably shared. The network callbacks treat "no answer" and "rejected answer" much like success, or they retry, and they don't keep the UI state steady on failure. The pay dialog is a separate case. It is tied to an activity instance, so when that activity is recreated it can outlive its window. The right outcome is that the new instance simply has no pay dialog. Restoring the dialog would be wrong, because the quote choice belongs to the old instance. For the driver's view, the quote rows show tv_order_queding and tv_order_jujue whatever the viewer's role. For a viewer of type "1" they should be GONE.

To simulate failures I have two tools, and I'll pick by what comes next in each test. When nothing needs the server afterwards, as with the offline details load, server.stop() is simplest. When the same test has to carry on to a success, as with the rating, I'll point HttpUtils.SERVER_SETTING at an address where nothing listens and then set it back to server.baseUrl(). The expired login needs no network trick. I'll write a bogus token through PreferencesUtil.KEY_TOKEN, check that the cancel toasts "取消失败" and that the activity is not finishing, then restore the real token. The existing "取消成功" step then still proves that a later cancel works. The rating works the same way. A click that fails shows "请检查网络连接" and leaves the dialog showing, and a second click still reaches "评论成功".

For the recreate case, I'll drive the activity with an ActivityController. I'll wait for tv_order_describe to fill in, click the confirm button on the driver's quote row, and assert that the pay dialog is showing. Then I'll call recreate(), idle, and assert that payDialog on the new instance is null. That pins down two things: no crash, and no stale dialog.

Edge cases I'm thinking about: a toast that fires once per retry would still pass awaitToast, so the production fix itself has to avoid repeat prompts. Restoring the server address and the token inside each test matters, because later steps and other tests share the system property and the preferences. The driver test should use useLogin with the driver's credentials so that the role, not the order, decides whether the buttons are visible.

The same theme runs through the sibling suites for the quotes list, the home board and the orders tab: offline loads end with one toast, paging doesn't skip ahead after a failure, and late answers are ignored. So the fixes probably live in common code paths as well as in this activity. I'll still need to check which production files carry the change, including whatever decides who sees the confirm and reject buttons.